The address book's pull-up paging has no test coverage. When a user has more saved addresses than fit on the first page, the second page should arrive on a pull-up and be added below the first page's rows, not replace them. We want a test in the account jobs suite that checks this. It should use a user with twelve addresses: ten rows after the first load, twelve after loading more.

The existing address tests in AccountJobsTest sign a user in, seed data through AccountState.address, open AddressListActivity and read the list through Screens.list with AddressListAdapter. None of them go past the first page. Ten rows appear first, so I seed twelve addresses. That way the second page holds exactly two, and a count of twelve means the new rows were appended. Reaching twelve also means the first ten were kept. If the second load replaced the list, the count would drop to two. If the page never fired, it would stay at ten. I seed in descending order with distinct names and streets so each record is unique, though I only assert on counts, since ordering is not what this test is about.

Triggering the load is the awkward part. A real drag gesture on the SmartRefreshLayout in a unit-style environment is flaky and depends on layout and animation timing. Instead I take the refreshLayout from page.getMBinding() and read its private mLoadMoreListener field through reflection. Then I call onLoadMore on it directly, which is what happens when a drag finishes. This depends on that field name inside SmartRefreshLayout, and that coupling is worth noting. I wrap both checks in waitFor with the same 30 timeout the neighbouring tests use, because loading is asynchronous. I wait for ten first, so the load-more call does not race the initial load. The only other edit is importing SmartRefreshLayout and OnLoadMoreListener.